When a logged-in user's privacy agreement is signed with the server, the account's signed state is recorded in a way the privacy status check never finds. The user then still looks unsigned and may be asked again. A successful account signing should count as signed for that account and country.

In the signUid success callback, JointOperationService records PrivacySignState.SIGNED under "${openId}_${countryCode}". The openId here probably resolves to SPDataHelp's stored openId, which LoginOperationService saves as KeyStoreUtils.encrypt(...). Every reader builds the account key from the decrypted value instead: the status check, the sign-state callbacks and both old-version migration paths in CheckUserPrivacyManager. So the success write lands under a key nobody reads. I'll wrap the openId in KeyStoreUtils.decrypt so the key matches the others. I'm not switching every reader to the encrypted form, because the migrations already wrote decrypted keys, and the encrypted output may not even be stable across calls.

I still need to check how decrypt handles an empty or missing openId, so it can't write a stray "_country" key. A test should call onSuccess with an encrypted openId stored and assert that getInt on the decrypted-openId-plus-country key returns SIGNED. It should also assert that, when logged in with the device key signed and the user agreeing too, the privacy status check then passes.